Several activities hold views and objects in fields with numbered, meaningless names such as uidText2, titleView2 and loadingView4. These names make the code hard to read and maintain. Give each field a name that says what it holds, and keep behaviour exactly as it is.

In SettingActivity, the TextView bound to R.id.juke_uid is stored in a field called uidText2. Its only job is to show "UID:" followed by the current user's uid, which comes from LinkusApplication.getCurrentUser(). The trailing 2 says nothing, and it falsely suggests there is a first uid text somewhere. I'll rename the field to userUidText. That is better than simply dropping the suffix, because the view shows the logged-in user's uid rather than some generic uid. The same pattern appears elsewhere: titleView2 in HomeActivity holds the brand title, and loadingView3 and loadingView4 hold the repair and login loading views. Those get the same treatment.

This is a rename only. The view lookup, the setText call and the existing comment about needing a logged-in user all stay as they are. The private fields only need their uses updated inside their own class. The public fields in GuZhangBaoXiuActivity (loadingView3 and loadingText3) may be referenced from other classes, though, so I'll search the project before renaming them. No new behaviour needs a test. A build plus a quick check that the settings screen still shows the UID is enough.